On Android 12 and newer, a user can answer the location prompt with "approximate" only. The app then gets coarse location but not fine location. It treats this as a denial: it turns off automatic location and opens the manual screen, even though a usable location permission was granted. Approximate location should be accepted and keep auto mode on. Separately, a location tracker that has already been stopped should stay stopped: a later restart signal must not bring it back to record new coordinates.

In Main.onRequestPermissionsResult, request code 1000 counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The prompt asks for fine location first and coarse second, so an approximate-only grant arrives as denied for fine and granted for coarse. The check sees the denial at index 0 and falls into the branch that disables auto mode and starts ManualActivity. I will accept the result if any entry in grantResults is PERMISSION_GRANTED. Either permission is enough to get a fix, and an empty array still counts as denied. I prefer this to looking up the coarse permission's index by name because it does not depend on the order in which the permissions were requested.

For the tracker, a GPSTracker that has been created and then destroyed should ignore a later EventBus post of 15. That value probably acts as a restart or refresh request. Right now a destroyed service probably still reacts to it and registers for location updates again, which would write a fresh fix into the auto latitude. The tracker probably needs to unregister from the bus on destroy, or to guard against restarting once stopped. I still need to check how it subscribes.

Two tests should cover this. The first denies fine location, delivers fine denied and coarse granted for code 1000, and asserts that Preferences.isAutoLocation is still true and that no activity was started. The second creates and destroys the tracker, posts 15, simulates a GPS fix, idles the main looper, and asserts that Preferences.getAutoLatitude is still 0.